The app's dependency wiring no longer lines up with the poll feature code. The poll presenters, the interactor that answers a poll, the question-and-answers helper and the poll fragment's injection hooks have been renamed or moved into other packages. The central component still points at the old names, so the app does not build. The component should build again, and every poll screen should receive the same dependencies it gets today: list, create, modify, detail and question-and-answers. The poll fragment's injection hooks should also be named after what they actually set.

Today the app component imports AnswerPollInteractor and PollDetailPresenter from pollanswer, GiveFeedbackPresenter from pollcreate, ModifyPollPresenter from pollmodify, PollPresenter from polltemplate, and QuestionAndAnswersActivityInjector from questionandanswers. The question-and-answers activity is injected with QuestionAndAnswersActivityInjector.inject. PollFragment goes through three PollFragmentInjector setters whose names do not match their arguments. setPresenter receives the session manager. setCompetencyHolder receives the rx bus. setPollData receives the poll presenter. The classes behind these references now live elsewhere. PollFragment itself now imports its presenter, view and actions from poll. QuestionAndAnswersBinder takes a PollDetailPresenter from polldetail. So the component can no longer resolve them.

I am repointing the component at the current names and leaving the wiring itself alone. The interactor and detail presenter come from polldetail, with the interactor now called PollDetailInteractor. The create presenter becomes CreatePollPresenter, from a package oddly named gf. ModifyPollPresenter comes from hf, and PollPresenter from poll. The question-and-answers injection goes through QuestionAndAnswersBinder.setQuestion. The britevia, gf and hf package names are unclear to me, but they are what the classes now carry. On the fragment, the hooks become injectSession, injectRouter and injectPresenter, which finally describe the session manager, the bus and the presenter they set.

I could keep thin forwarding classes under the old names to avoid touching the component. That would leave two sets of names and keep the misleading setter names alive, so I am not doing it. The provider methods keep their names, provideAnswerPollInteractor and provideCreatePollPresenter, so no call site inside the component has to change. Constructor arguments stay the same: the api service from apiService2Provider and the Gson from ProvideGsonFactory. Injection order in both injectQuestionAndAnswersActivity and injectPollFragment stays as it is, and the android injector still goes first. ModifyPollPresenter only needs its import updated here. I still need to check its provider and every other place in this file that uses the renamed types.

Alongside this, PollFragment's onEditPoll becomes openCreatePoll. The PollView interface and any presenter calling it probably need the same rename. Other modules that imported the old packages also need a look. First, the project has to compile. Beyond that, a test should confirm that PollFragment ends up with the session manager, the bus and the poll presenter in the right fields after injection. It should also confirm that QuestionAndAnswersActivity receives a PollDetailPresenter, and that the create-poll and answer-poll providers still build their objects with the api service and Gson.